The callback connection cache still depends on the old helper and RPC types: the old log and device-utility classes, `WPTException`, the old `rpc.Protocol` and `ProtocolFactory`, `transport.TransportException`, `StringUtil` and the old `DeviceCallback` package. The rest of the module has moved to the Thrift client types, the `cymeren.model` model classes and the renamed utilities, so this cache no longer fits with its callers. Bring it in line with those types without changing its behaviour. It must still drop a callback on error 1006 or transport error type 1, report the same codes to handlers, and log the same messages.

The cache keeps one `ConnectionData` per callback service id. It refuses callbacks that are not local, uses a single-thread executor to run `ConnectTask`, and on failure `handleError` and `logErrorOnConnect` sort the exception by type. A service-level exception of type 1006 or a transport exception of type 1 removes the callback, and either way the code goes to `handler.onError`. All of this is written against types that the neighbouring code has already dropped. The endpoint discovery service and `CachedCallbackInvoker` now use `cymeren.model.DeviceCallback`, Thrift's `TException`, `WhisperLog` and `DeviceUtils.describeCallback`. This class still uses `Log`, `DeviceUtil.callbackToString`, `rpc.Protocol` and `ProtocolFactory`, which no longer fit, so it has to move as well.

For the generic bounds I use `TServiceClient` and `TServiceClientFactory<T>` in place of `Protocol` and `ProtocolFactory`. That covers `addCallbackConnection`, `ConnectTask` and `ConnectionData`. `Connection<N, T>` is built from the callback and the factory, so its constructor probably already takes the Thrift factory, but I should check that before relying on it. Every log call moves to `WhisperLog` with the same tag, "CallbackConnectionCache", and the same message text. Callback descriptions move from `callbackToString` to `DeviceUtils.describeCallback`. That helper prints the service id and the device, and it prints "null" for a null callback, so the "No callback data found" path stays safe when the callback is null. `StringUtil.isEmpty` becomes `NameUtils.isEmpty` in both `getCallbackId` and `isLocalCallback`, and `DeviceUtil.isLocalDevice` becomes `DeviceUtils.isLocalDevice`.

The exception mapping needs the most care. `WPTException` with its `type` field maps to `ConnectionException`, which carries the code in a field named `b`. The name is unclear, but it is where the 1006 value lives, so I compare against it and pass it to `onError`. `transport.TransportException` maps to Thrift's `TTransportException`, where the code is read through `getType()` rather than a public field. The comparison with 1 stays as it is. I could have made all these checks through `TException`, but that would merge the two branches and lose the separate 1006 and type-1 rules, so I keep both `instanceof` checks in the same order.

The old `handleError` caught `ConnectionException` around the handler call. Now that `ConnectionException` is the type being classified, keeping that catch would be confusing. What the catch really guards is a handler that throws from `onError`, so I widen it to `RuntimeException` and keep the same "handler.connectFail() throw exception" log. I leave the "(WPTException)" wording in the connect-failure log alone so that anyone grepping existing logs still finds it.

The return codes of 1, 2 and 3, the executor setup with `ThreadUtils.scheduler`, and `removeCallback` together with `registrar.unregister` do not change. Other callers of `addCallbackConnection` still need a look, because they will now have to pass a `TServiceClientFactory`. The `DeviceUtils` helpers this code uses need to exist as well; `describeCallback` is being added next to the existing methods.

A test should check that a `ConnectionException` whose code is 1006 removes the callback and passes 1006 to the handler. It should check that a `TTransportException` of type 1 removes the callback, that other types report their code and leave the callback registered, and that a handler throwing a runtime exception from `onError` is logged and not propagated. It should also confirm that a second `addCallbackConnection` for the same service id logs the redundancy warning without replacing the existing entry, and that callbacks with an empty sid are rejected.